The splash/popup ad manager still depends on an older set of APIs that have moved or been renamed elsewhere in the app. The check-in dialog and activity now live under different packages. The generic page service and its page request type have been replaced by an H5 service that takes a request builder. The withdraw manager's Alipay check has a new name. The shared ad result listener is no longer where this class expects it. The manager should compile and behave as before against the current APIs: open the popup page when splash is disallowed, and keep the Alipay check before showing a resume ad.

Today SplashAdManager imports CheckInDialog and CheckInActivity from app.feature.task.page. It imports ResultListener from ad.listener3. It opens popup pages through PageService and PageRequest, and before a resume ad it calls WithdrawManager.checkAliPay. All of these have moved or been renamed in the rest of the project, so the class no longer lines up with what exists. I am repointing the imports to app.core.newcomer.ui.CheckInDialog and app.checkin.CheckInActivity, and swapping the page path over to H5Service and RequestBuilder.

The listener is the one piece I can't simply re-import. The callers here only need a callback that receives an AdStrategy, or null when the server gives none. So I declare a small nested ResultListener interface with a single onItem(AdStrategy) method inside SplashAdManager. That keeps the strategy callback next to its only user and doesn't depend on a shared listener package. Existing lambdas should keep compiling as long as they already take one AdStrategy argument, but I still need to check each call site.

In showPopupDialog, the shouldShowSplash guard stays as it is. I build a RequestBuilder with setUrl(strategy.pageUrl), setTitle and setChannel, and pass it to getH5Service().initSdk along with currentActivity. The activity used to go into the PageRequest constructor, so it now moves to the service call. The old separate tag value (setTag) has no counterpart on the builder, so I drop it. The old setSource becomes setChannel, keeping the same decrypted value. I need to confirm that initSdk actually opens the page and doesn't only initialise, since the method name suggests the latter.

showAdOnResume keeps the same callback shape for the Alipay check, with installed, version and interval, under the new name checkAndOpen. Tests should cover three things. First, the popup opens the strategy URL only when splash is disallowed. Second, the resume path still reaches onPermissionResult with the values from the withdraw callback. Third, strategy callbacks handle a null strategy.